The algorithm metadata classes for extra trees, random forest, gradient boosting, ridge and decision tree only accept the tabular flavour of a prediction task when validating parameters or expanding the modeling work set. Their export-compatibility checks (Java, Python, SQL) also need a full set of resolved core parameters, even though they only care about the prediction type. This makes these algorithms hard to reuse for any prediction task that is not tabular. It also makes compatibility hard to ask about when only the prediction type is at hand. Please loosen both so that any prediction task, and a bare prediction type, are enough.

Right now `validateParameters` and `expandModeling` in the extra trees metadata take a `PredictionMLTask.TabularPredictionMLTask`. The bodies I can see don't use anything tabular-specific: they read `pmp.extra_trees` and bail out when it is null or disabled. The three compatibility methods take `ResolvedClassicalPredictionCoreParams`. Java and Python simply return true. `isSQLCompatible` switches on `coreParams.prediction_type` and returns true for REGRESSION and BINARY_CLASSIFICATION, and false otherwise.

So I can widen the task parameter to the base `PredictionMLTask` and replace the core-params argument with a `PredictionMLTask.PredictionType`. The SQL switch keeps its exact cases, now applied directly to the type. I considered keeping the core params and adding an overload instead. That would leave two entry points on every meta class. Since the base class signature has to change anyway for the `@Override` annotations to hold, the cleaner move is to change the abstract declarations in the parent hierarchy once. After that, random forest, gradient boosting, ridge, decision tree and this class all follow the same shape.

Every caller of these methods has to change as well. Callers that today pass resolved core params should pass `prediction_type`. Callers that downcast to the tabular task no longer need to. I still need to check whether any implementation further down the hierarchy relies on tabular-only fields. For tests, I want to pin down that `isSQLCompatible` is true for REGRESSION and BINARY_CLASSIFICATION and false for the other types. I also want a test that `validateParameters` and `expandModeling` accept a plain `PredictionMLTask`, and that `expandModeling` still returns an empty list when the space is absent or disabled.